The generated binding classes still refer to the old `v4.BaseBinding` helper and to view ids through `R.ResourceIds`. Both names are out of line with the rest of the project. ButtonBinding and the other bindings should use the current binding base (`v4.ViewBinding`) and the standard `R.id` references, so that they match everything else and build against it.

Right now ButtonBinding's constructor calls `BaseBinding.mapBindings(view, 1, null, null)` and casts slot 0 to the MaterialButton, because the button is the layout root. It then tags the root with `R.ResourceIds.dataBinding`. The rest of the binding classes, including FrameLayoutBinding, TitleMessageBinding and MainContentBinding, go the same way: they move to `v4.ViewBinding.mapBindings` and to `R.id.*` for both the id maps and the dataBinding tag key. ButtonBinding has to follow, or it stops being consistent with them and probably stops compiling.

The fix is a straight rename: swap the import, the static call and the tag key. The arguments and the slot count of 1 stay as they are. The cast, `setTag(null)` on actionButton and `initializeBindings()` don't change either. A test should inflate the button layout and check two things. First, the root's keyed tag under `R.id.dataBinding` returns this binding. Second, `actionButton` is the root view itself.